The step progress screen calls standard library helpers through unclear short names. One check decides whether a step's description is blank. Another looks up the next step by index and tolerates a missing entry. A reader can't tell what either call does without opening the helper, and the screen's comments repeat the same opaque names. These calls should be written as the named Kotlin standard library functions, with behaviour unchanged: the description line shows only when the description is not blank, and the next-step preview is omitted when no next step exists.

Right now the screen shows the description line only when `v4.i_2.I(step.description)` returns false. It gets the upcoming step with `a4.m_2.e0(stepIndex + 1, steps)` and skips the preview when that returns null. From the comments and the null check, these are probably `isBlank` and an index lookup that returns null when out of range, but the names don't say so. The comment above the description check also names the unclear helper, so it gives the reader nothing. Other screens are being moved the same way to `CollectionsKt`, `StringsKt` and `RangesKt`, so this file should match them.

I'll import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Then I'll call `StringsKt.isBlank(step.description)` and `CollectionsKt.getOrNull(steps, stepIndex + 1)`, and fix the comment so it names `isBlank`. The trap is argument order. The old lookup took the index first and the list second, while `getOrNull` takes the list first, so I have to swap them. Before I do, I still need to check that `a4.m_2.e0` really has `getOrNull` semantics, that it returns null for both a negative index and one past the end rather than throwing. I also need to confirm the old `I` is `isBlank` and not `isEmpty`, since whitespace-only descriptions depend on that.

A test should pin down three things. A whitespace-only description hides the line. On the last step, where `stepIndex + 1` equals `steps.size`, there is no preview and no exception. In the middle of the list, the preview shows the title of the step that really comes next.